The hero list adapter still reads its data through the nested `AppState` accessors (`heroes()`, `timeRanges()`, `summaries()`, `classSummaries()`). It also calls `UnitIcons.drawable` and `CardColorLookup.instance.resolve`. The other list adapters are moving to a single flat set of `AppData` collections and to one icon and color lookup. As long as this adapter holds on to the old entry points, they cannot be retired, and the hero list may read different data from the deck and board lists. The hero list should read the same shared collections and helpers as the rest, with the same rows, icons and gradients as today.

At present, `HeroAdapter` takes its row count and each bound hero from `AppState.heroes()`. For each hero it walks `AppState.timeRanges()` and keeps the ranges whose `startTime` equals `hero.points`. For a matching range, it looks in `AppState.summaries()` for an entry whose `count` equals `endTime` and treats that as the race. If `lastTime` is nonzero, it searches the same list again for a second race icon. It then looks in `AppState.classSummaries()` for the class. Icons come from `UnitIcons.drawable(label)`. The background gradient runs from `CardColorLookup.instance.resolve(race)` to `resolve(profession)`.

The problem is naming, not logic. The sibling adapters are being pointed at flat properties on `AppData`: `heroTraitLinks` for the range links, `raceList` for races, `classTraits` for classes, and various slot lists for rows. They use `UnitIcons.loadIcon` and `CardColorLookup.getClassColor`. `DeckAdapter` reached the same data through yet another path, `AppData.appState.decks` and `raceSummaries`, with `UnitIcons.resolve`. So the same concept currently has three spellings. The hero list's source of heroes is `heroRepoList`. I map `heroes()` to `heroRepoList`, `timeRanges()` to `heroTraitLinks`, `summaries()` to `raceList` (both the primary and the second-race lookup), and `classSummaries()` to `classTraits`. The import changes from `AppData.AppState` to `AppData`.

I could keep `AppState` as a thin facade that forwards to the new properties, which would leave this file untouched. But that keeps two names for every collection, and it leaves the door open for adapters to drift apart again. Switching the call sites directly is a small, mechanical change, and once every adapter has moved, the old accessors can probably be dropped. Whether anything else still calls `AppState`, `UnitIcons.drawable` or `CardColorLookup.instance` still needs a check across the project before removing them.

Behaviour should stay the same, and I want to keep it that way rather than fix unrelated things in passing. The strike-through reset, the clearing of `raceDuaIconView` before the optional second-race lookup, and the matching on `startTime`, `endTime` and `lastTime` all stay as they are. `race` and `profession` still default to empty strings when nothing matches, and those empty strings still reach the color lookup. That means `getClassColor("")` has to behave as `resolve("")` did, which I should confirm rather than assume. Unlike the deck and sticky adapters, this one does not filter on `note == "Race"` or `"Class"`, so it relies on `raceList` and `classTraits` being the right sets on their own. I need to check that `classTraits` holds exactly what `classSummaries()` returned.

The count and the bind must both read `heroRepoList`. Otherwise a mismatch between the two could index out of range. The same rule applies in `StickyFormationAdapter`, whose comment warns that the list must not change between a count and a bind without a notify call. Whoever mutates `heroRepoList` needs to notify this adapter.

A test should check four things. `getItemCount` equals `heroRepoList.size`. Binding position n shows the title of `heroRepoList[n]`. A hero with a matching link gets race and class icons from `loadIcon` with the labels from `raceList` and `classTraits`, and a second race icon only when `lastTime` is nonzero and matches. The gradient's two colors equal `getClassColor(race)` and `getClassColor(profession)`, including the empty-string case for a hero with no matching link.